Data sources call the shared HTTP clients with whatever argument names they happen to use. The preview logger analytics engine passes endpoint, query and body, while other callers use urlString, urlPath, request, requestBody or data. With named arguments everywhere, this inconsistency keeps code from compiling against a single client API. All callers, including the preview logger, should use one consistent naming.

The preview logger engine fires three background posts: event logging, setting a user property, and setting a user id. Each one calls client.post with the named arguments endpoint, query and body, and wraps the call in a try/catch that swallows every exception. Those names no longer match the unified client signature that the other data sources are moving to. That signature is url for the address, parameters for the query set, and bodyParameters for the payload, which may be null. Because every call here is named, the mismatch is a compile failure, not a runtime one. Only the names need to change. The values stay as they are: the endpoint lookups, the NAME_PARAM and VALUE_PARAM pairs, and the event parameters or null body.

I could add overloads or aliases on the client to keep the old names working. I won't, because that keeps the divergence alive, which is the thing being removed. The catch-all no-op handling stays untouched. The AnalyticsEngine interface now takes a nullable userId in setUserId, so I still need to check that this engine's override matches. Here "$userId" would send the literal text "null" for a null id, which is worth reviewing. A test should check that each of the three calls sends the right URL, query pairs and body.